The Prefs helper exposes both getString2/getBoolean2 and plain getString/getBoolean, and callers across the app read the same keys through either. That is confusing and risks lookups drifting apart. Every read, including the saved address lookup in UserDetail, should go through the single plain accessor.

Right now UserDetail.getUserDetail picks KEY_PREFS_ADDRESS_2 or KEY_PREFS_ADDRESS_1 depending on addressWhich. It reads the stored JSON through Prefs.getString2 with an empty default, then parses it only when the text is non-empty. The same getString2 and getBoolean2 calls appear in HostActivity, SuggestionFragment, HomePresenter, PrefUtils, Util, the account and profile fragments, and a search test. I want one accessor name, so I'm switching every call site to Prefs.getString or Prefs.getBoolean and keeping the keys and defaults exactly as they are. I'm not adding a new wrapper, because that would only add a third name.

This assumes getString returns the same nullable value for the same key as getString2 does. I still need to check that before dropping the old methods. The null-safe handling in callers, like the elvis fallbacks and the isEmpty check, stays in place. A test should store an address JSON under each key and check that getUserDetail returns it for ADDRESS1 and ADDRESS2. It should also check that it returns null when nothing is stored.